The challenge quiz on a lesson card does not behave well. The fragment calls the carousel and its listeners through short, unclear method names rather than the library's named listener methods, so scroll start, scroll end and page changes are not reliably handled. After a word is taken out of a sorting row, the row still looks selected. The quiz also triggers its ready-check load whenever it pauses or moves to the next question, which probably reports to the server too early or more than once. The quiz should report once, whether it is answered right, answered wrong or ended by its countdown.

Today the fragment registers its scroll-state listener with `scrollView.a(...)` and implements the callbacks as `a` and `b`. From their bodies, `b` requests a layout and so behaves like the end of a scroll, and `a` does nothing, like the start. The page-change hookup also goes through `scrollView.a(...)` with a lambda that forwards to `onPageSelected`. I will use DiscreteScrollView's named API instead: `addScrollStateChangeListener` with `onScrollStart`, `onScroll` and `onScrollEnd`, and `addOnItemChangedListener` for the page change. The bodies stay exactly as they are. The only difference is that each one is wired to the callback whose name says what it does.

In the sort adapter's payload `onBindViewHolder`, the branch reached only by the payload from `onTextRemoved` clears selection on `textView`. The highlight the user sees is probably on the row, `textLayout`, so the old word stays marked after removal. I will clear selection on `textLayout` and fix the comment above it to say "row". Since `super` still runs the full bind first, the order of events does not change.

`loadIfReady()` is called at the top of `goToNextQuestion` and again in `onPause`. Both are lifecycle or navigation moments, not the moment a quiz actually ends, so whatever it loads or submits probably fires mid-quiz or twice. I will remove both calls and leave `onPause` as just `super.onPause()`. I will not add a guard flag inside `loadIfReady`, because that would hide the duplicate triggers rather than remove them. I still need to check that the remaining call sites cover every ending: a right answer, a wrong answer and the countdown running out, including when the last exercise has no next index.

The new Robolectric ChallengeQuizTest should pin this down. It drives a card from the main screen, uses a TestScheduler for the countdown, and checks the result played and the report sent to the server for the right, wrong and timed-out paths. It should also confirm that paging with the carousel still selects pages and that removing a sorted word clears the row's selection.